Two comments in the recommerce search result fragment describe the container and the header as "the first commit's". That wording refers to project history rather than to the code itself, so it confuses readers. The comments should simply describe the container and the header as they are.

The KDoc at the top of the fragment says the page "stands in the first commit's container". It then names RecommerceResultPageContainerView, its presenter and recommerceSearchModule's scope. The inline comment in RecommerceSearchHeader opens with "The first commit's header" before listing the map button, the count and the legal label. Both phrases tie the code to a moment in version control. That means nothing to someone reading the file now, and it will go stale as the code moves on. The rest of each comment already says what the thing is, so the qualifier adds nothing.

I'll drop "first commit's" and keep "the container" and "the header", leaving every other sentence as it is. I won't rewrite the comments more widely. Their remarks about the missing sort button, the list display and the filter sheet still describe the code, and a larger rewrite risks saying something inaccurate. Nothing about behaviour changes, so there is nothing to test beyond the file still compiling. It is worth a quick search for the same phrase in neighbouring recommerce files, since they probably carry similar wording.